The AI chat tests build the chat screen directly, so they never go through the app's real route into it, and nothing checks what happens when the user taps an AI answer. Tapping a finished answer is meant to copy its full text to the clipboard, and the chat should be reached the same way the app reaches it. I want the streaming-answer test to open the chat through the normal navigation path and to confirm that tapping the completed answer puts exactly that answer on the clipboard. Then a regression in either will fail the test.

Right now `open` sets `userInfo` to a `UserBean` with the given token and calls `Robolectric.buildActivity(AiChatActivity::class.java)` with no intent. That skips whatever `RouteManager` does to start the chat, so extras or flags it adds are never exercised. `RouteManager.navigateToAiChat()` takes no arguments, so it probably starts the activity from whichever activity is current. I'll first set up a plain `FragmentActivity` as a host and call the route. Then I take `shadowOf(host).nextStartedActivity` and pass that intent into `buildActivity` for `AiChatActivity`. I still need to confirm the route really starts from the foreground activity and not from some other context. If it doesn't, `nextStartedActivity` on the host would be null and the test would quietly fall back to an empty intent.

For copying, the streaming test already waits until both the question and the full answer are saved as "user" and "assistant". That is a good point to tap, because the text is final and no further chunks can arrive. I'll call `performClick` on `R.id.tvContent` of item 2, the answer row. Then I'll read `ClipboardManager` from the activity and assert that the first clip item equals `full`, not a partial piece. Comparing against the whole answer also catches a copy of stale, half-streamed text.

The existing checks stay in place: the item types 0, 1, 2, the piecewise growth of the shown text, and the free-mode tip visibility that follows. The test name changes so it also mentions copying. I'm assuming the click-to-copy behaviour is already wired on the answer view. If the assertion fails, that wiring needs a look before anything else changes.